The direct deposit start date picker crashes when the stored date has three parts but one of them is not a number, for example a stray letter or blank piece. It should open on today's date in that case, as it already does for other malformed dates.

Right now the fragment splits the date into dateSlices and only checks that there are three of them. It then calls toInt() on each slice to set YEAR, MONTH and DAY_OF_MONTH on the Calendar. Something like "3/x/2024" or "3//2024" passes the size check, and then toInt() throws a NumberFormatException, so the picker crashes instead of opening. The existing fallback to today is the behaviour I want here too. So I'll extend the guard to require that every slice parses with toIntOrNull, and update the comment to say so.

I could wrap the parsing in a try/catch instead, but a precondition next to the existing size check reads more clearly and keeps the calendar untouched unless all three parts are valid. Out-of-range numbers like month 13 still parse and reach the Calendar, probably rolling over leniently; this change leaves that alone. Tests should pin down that "3/7/2024" opens on March 7, 2024, and that a three-part date with a non-numeric or empty part opens on today without throwing.